When a request fails partway, the HTTP connection is not always released. If writing the request body throws an IOException, the connection is never disconnected. If reading the response fails while the response object is being built, it is not disconnected either. That leaks sockets and resources on flaky networks. Every failure path should release the connection and still propagate the original error.

In the send path, when there is a request body, I open an OutputStreamWriter on mConnection, record mStartTimestamp, write mRequestBody and close the writer. If the write or close throws an IOException, it propagates straight out and mConnection stays open. In receiveResponse, the BaseHttpResponse constructor reads from the connection, and connection.disconnect() runs only after the constructor returns. An IOException thrown while reading skips the disconnect.

For the write, I catch IOException, call mConnection.disconnect(), and rethrow. That keeps the caller's exception handling unchanged. I don't use finally there because the connection has to stay open after a successful write so the response can be read. For receiveResponse, a finally around the constructor works, because the connection is disconnected on success anyway. handleResponseStatus and the signature check run on the already-built response and stay outside the try, so their exceptions behave as before.

One gap remains: getOutputStream() is called before the try, so a failure there is not covered by this handling. Tests should make the body write throw and check that disconnect is called and the same exception reaches the caller. They should also make response construction throw and verify that disconnect still happens.